The face authentication screen has three problems. When the captured photo fails to compress, the user sees "图片压缩失败,请重试", but the screen probably never arms itself again, so a retry does not work. A similarity score exactly equal to the baseline is recorded as a failed match, when it should count as a pass. Decoding the compressed photo also leaves its file stream open. The screen should recover after a compression failure, treat a score at the threshold as a pass, and release the file.

In the compression callback, `onSuccess` decodes the file with `BitmapFactory.decodeStream(new FileInputStream(file))` and never closes the stream. That leaks a file descriptor on every capture. I'll move the stream into try-with-resources. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`. The existing `printStackTrace` handling stays. If the decode fails, `bitmap[0]` stays null exactly as before, so the downstream handling does not change.

The pass flag sent with the comparison record is computed as `similarity > baseline.intValue()`. A score sitting exactly on the threshold therefore counts as a fail. I'll change it to `>=` in both places that build the record, since the two code paths should agree. I'm leaving the `intValue()` truncation of the baseline alone. A fractional baseline is still floored, which is a separate question. The similarity sent alongside is still cast to int, so the stored number and the flag can still look inconsistent near the boundary.

The compression error path hides the loading dialog and shows the retry message, but it never sets `isRunning` back to true. `isRunning` probably gates the capture loop, which would explain why nothing happens after a failure. I'll re-arm it through `mHandler.postDelayed` after 4000 ms. A delay instead of an immediate reset keeps the loop from firing another capture straight into a failing compressor. It also gives the toast time to be read. I still need to check how the other failure branches reset `isRunning` and match them, and to check whether a pending post can run after the activity is destroyed.

A test should confirm three things. Similarity equal to the baseline produces 1. A compression error lets capture resume after the delay. The decoded file's stream is closed.